DispatchScheduler does not line up with the event bus and analytics manager used across the project. It takes its Subscribe annotation from a different bus package than the one the other components now use. It also reads the tracer delay through a config accessor the analytics manager no longer exposes. It should compile and receive events like the other subscribers.

Right now DispatchScheduler imports Subscribe from com.dorvilor.bus. The push handler and the analytics managers are moving to com.squareup.otto.Subscribe. The scheduler registers on the EventBus and listens for UserProfileUpdatedEvent, and the bus probably only recognises handlers marked with the annotation type it scans for. If the import is left on a different package, the handler may silently stop receiving events even if it compiles. The fix is to switch the import and leave the handler untouched.

The tracer delay is read through getAnalyticsManager().getConfigOptions(). The abstract AnalyticsManager exposes getAnalyticsProperty() as its config accessor, returning ArtisanConfigOption.AnalyticsProperty. I'll call that and keep getTracerDelay() as before. ArtisanAnalyticsManager's constructor sets analyticsProperty to null, so this call may hit a null before it gets assigned. That ordering still needs a look. Tests should check that a posted UserProfileUpdatedEvent reaches the scheduler, and that the one-shot tracer timer fires after the configured delay.